ServerInfo still implements the old Persistable interface with readFrom/writeTo, while the stored model classes are moving to the shared BinaryStreamable contract. It needs to follow that contract too, so the stores handle it the same way as the others. Its stored byte layout must not change.

Right now ServerInfo implements Persistable. Its readFrom(input, version) reads protocolVersion, serverName, secure and the other fields, and reads supportedCommands last through Serializer.readVector. writeTo writes the same fields in the same order. The classes around it are converging on BinaryStreamable, whose methods become writeFields(DataOutputStream) and readFields(DataInputStream, int). ChangeRecord, MessageSummary and SyncingCollectionMetaData are switching over, and Collection already implements it. If ServerInfo stays on Persistable, there are two interfaces for the same contract, and it probably falls out of whatever path the codec uses for BinaryStreamable types.

So I'll swap the import and the implements clause and rename both methods. Their bodies stay exactly as they are: same field order, command list last, and the version argument still accepted. Existing stored data then reads back unchanged. Any callers that invoke readFrom or writeTo on ServerInfo directly probably need renaming, and I still need to look for them. A test should write a populated ServerInfo with writeFields and read it back with readFields. It should check every field, including supportedCommands, and confirm the bytes match what the old writeTo produced.